When the phone is rotated on the blog screen (博文, reached from the work tab), the two pages of the pager should keep their lists: the school's posts on the first page and my own posts on the second. Rotation should not blank them or mix them up.

The blog screen, OABlogActivity, holds a ViewPager, vp_infodetial_pages, with two list pages. Each page is told which list to show through a "type" argument: 0 for the school's posts and 1 for mine. This probably mirrors the notice, office and member screens being fixed alongside it. When the activity is recreated after a configuration change, the pager's fragments are restored by the system. If the pages are built without their arguments, or the mode is set only through a setter, the restored fragments lose their mode. They then fall back to a default list or to nothing.

The fix belongs in how the blog pages are created: the mode should travel in the fragment arguments so that restoration brings it back. Recreating the pages by hand on rotation is not the right fix. The test should log in as admin, open 博文 from the work tab, rotate with the shared turned helper, and read the restored "type" at page positions 0 and 1 with restoredMode. It should expect 0 and 1, since the pages sit in that order.